The clubs database helper uses an oddly named `close2()` method and opens the SQLite file with a bare magic number for its flags. Rename the method to the conventional `close()` and make the open mode readable, so callers and readers can follow the code without guessing.

Right now `ClubDatabase` opens the downloaded SQLite file with `openDatabase(path, null, 17)`. Only a comment explains that 17 means read-only without localized collators. Its teardown method is called `close2()`, and the class Javadoc repeats that name. The number 17 is what you get from combining `SQLiteDatabase.NO_LOCALIZED_COLLATORS` with `SQLiteDatabase.OPEN_READONLY`. I'll spell the flags out with those constants and drop the comment. The behaviour stays the same, but the intent lives in the code.

The reason for `close2` is unclear. The name `close()` is the expected one, and it keeps the documented "second call does nothing" guarantee, because the method still checks `database` for null first. I have to rename the internal call site in the cleanup block and the Javadoc reference. Other classes that call `close2()` probably exist and will need the same rename. A test should check that opening still gives read-only access and that calling `close()` twice does not throw.